The search debounce pipeline in DeviceSearchPresenter declares its mapping function's return type with the unclear type name `g.a.h_2`, while the RxJava `Function` it implements is the standard `io.reactivex` one. The same pattern appears in other presenters and activities. These signatures should use RxJava's public source type so they are readable and type-check consistently across the project.

Right now the `.H(...)` step in the search chain takes a `Function<CharSequence, g.a.h_2<? extends List<MultiItemEntity>>>`, and its `apply` returns `g.a.h_2<List<MultiItemEntity>>`. The function interface already comes from `io.reactivex.functions`, so naming the source type by that unclear `h_2` alias mixes two vocabularies in one signature. `io.reactivex.ObservableSource` is what a flat-map-style operator expects, so I will declare the generic parameter and the `apply` return type with it and import it. The wildcard `? extends` stays on the generic parameter, and the concrete return keeps `List<MultiItemEntity>`. The filtering body, the debounce arguments and the `LogUtils.debug` call stay as they are.

The same switch is needed in MonitorVideoPresenter2 and in both indoor temperature activities, where the imports of `h_2` go away. Whatever `apply` currently returns must still be an `ObservableSource` for these files to compile. The `g.a.g_2` type and the `.H` and `.i` calls probably need their own look to confirm they line up. A test should check that an empty input still sets `searchEmpty` and that debounced results still reach the view.